In the trainee and trainer sign-up screens, the listeners that handle the sign-up request's success and failure are still named for joining an event. That name is misleading to anyone reading these activities. They should be named for what they actually handle, sign-up, with no change in behaviour.

In TraineeSignUpActivity, onSendClicked calls APIManager.postTraineeSignUp with generateEntity() and two listeners. They are built by createJoinEventSuccessListener and createJoinEventErrorListener. TrainerSignUpActivity does the same through postTrainerSignup with private helpers of the same names. These helpers have nothing to do with joining events, so the names mislead. The likely cause is that the code was copied from an event-join flow. I'll rename them to createSignUpSuccessListener and createSignUpErrorListener in both activities, so the two screens stay consistent, and update the call sites in each.

The methods are private, so the only callers are inside each class. The listener bodies, the generic response type and the API calls stay as they are. Because it's a pure rename, there's no new behaviour for a test to pin down. The compiler confirms every reference is updated. An existing sign-up flow test, if there is one, should pass unchanged.